Saving an edited photo in the custom photo edit screen opens an output stream to the edited image file and never closes it. Each save leaks a file handle, and the written JPEG may not be fully flushed. The stream should always be closed after the save attempt.

Right now the save method passes a freshly constructed FileOutputStream straight into editedPhoto.compress as a JPEG at quality 100. Because the stream is created inline, nothing holds a reference to it, so it is never closed. That leaks a file descriptor on every save. The only catch is for FileNotFoundException, which logs through ExceptionUtils.handleException, and the method returns the absolute path or null.

I'll hold the stream in a local variable declared before the try, then close it in a finally block guarded by a null check. The null check covers the case where the constructor throws. Close can throw IOException, which needs the new import, and I'll swallow it so the existing return behaviour stays as it is. I'm not using try-with-resources because that style may depend on the project's minimum API level, which I'd have to check. A test should confirm that after a save the file can be read back in full and the stream is closed, including when compress fails.